The EC7 soil type enums, pressiometric and penetrometric, are nested inside the Fondprof module class. Any code that edits or shows a soil layer's EC7 type, such as the Fondprof EC7 soil table, has to go through that module class to name the type. The soil types should become standalone types in the Fondprof business package, so layers, tables and editors can share them without depending on the module. The soil table must keep working as it does today: same column types, same editing behaviour and same default soil type for new rows.

The EC7 soil table model names the soil types as members of Fondprof everywhere it touches them. In getColumnClass, the soil type column returns Fondprof.EC7PressiometricalSoilType.class or Fondprof.EC7PenetrometricalSoilType.class depending on getVariant().isPressio(). Whether that column is the first or second of the pair depends on databaseCorrected, and the other column is Double. In setValueAt, it casts the incoming value to the nested type before passing it to setPressiometricalSoilType or setPenetrometricalSoilType on the layer. When it builds a default row, it puts ARGILE_LIMONS of the matching nested enum at index 4 or 3, again switched by databaseCorrected.

The soil types are moving out of Fondprof into top-level enums, EC7PressiometricalSoilType and EC7PenetrometricalSoilType, in evrilio.foxta.business.module.fondprof. That package already holds Fondprof and FondprofVariant on the business side. Once they move, the nested references here stop compiling. So I import the two top-level enums and use their simple names in every place the nested names appear. I keep the rest of the logic as it is: the pressio test, the databaseCorrected index swap and the choice of ARGILE_LIMONS.

I could leave a copy of each enum nested in Fondprof, or point this class at the old names for a while. That would give two distinct enum types with the same constants, which is worse than a compile error. The comment in setValueAt warns that the cast assumes the editor hands back the type named by getColumnClass, and that any other type throws ClassCastException. If the column class, the editor and the layer setters disagree about which enum they mean, editing a soil type cell fails at run time. So the column class, the casts, the default row values and the layer setters must all use the single moved type. I also prefer imports to fully qualified names, because the names appear many times in short expressions.

Besides this file, the soil layer's setter and getter signatures, and whatever editor or renderer is registered by column class, need to use the new types. The import of the old evrilio.foxta.metier.module.Fondprof stays here for now. I still need to check whether anything else in the class uses it, and remove it if not. Other table models and result suppliers in the package are being reworked at the same time, so I should make sure none of them still refer to the nested names.

There are two edge cases. The databaseCorrected swap means the soil type can sit in either column 3 or column 4. The default row and getColumnClass must keep agreeing on which index holds the enum and which holds the cotation, or a Double lands in an enum column. A value that is not of the expected enum type still throws, as before. This move does not change that.

A test should pin down that, for both a pressio and a non-pressio variant, getColumnClass on the soil type column returns the new top-level enum class. It should also check that a default row carries ARGILE_LIMONS of that same enum at the correct index for each databaseCorrected setting. Finally, setting a value of that enum through setValueAt should reach the terrain's soil layer and read back unchanged.